The location-sample handling in PaceControlService keeps the workout's route segments in a raw, untyped list and casts the last element when it appends a point. This produces compiler warnings and hides mistakes until runtime. I want the segment handling to be checked by the compiler, with no casts and no change in behaviour.

Right now the method that processes each location fix reads workout.getSegments() into a raw List. On start or resume it adds a new RoutePointList to that list. It then appends the new RaceProgress by casting segments.get(segments.size() - 1) to RoutePointList. The comment there says the cast is safe only because the list holds nothing but RoutePointList and because the start/resume branch has already run. The first condition is one the compiler could check for us. As things stand, a stray element of another type would only show up as a ClassCastException while the workout is recording.

I'll declare the local as List<RoutePointList>, drop the cast, and shorten the comment so it only mentions the remaining ordering requirement. The element type of getSegments() still needs a look. If it is already generic, this compiles cleanly. If it is raw, the assignment only moves the unchecked warning, and typing the getter would be the proper fix. Adding a cast elsewhere would not be. An empty list is still a problem if the start branch hasn't run, and this change doesn't touch that. Existing tests that record samples across a pause and resume should still show each point going into the newest segment.